When the link is cleared while a controller request is still in flight, a late reply or failure for that request crashes the reply thread with an IndexOutOfBoundsException. The app should ignore such stale replies and failures and carry on without crashing.

In CommunicationManager, both the failure path and the response path search inFlight for a matching entry. When the index stays at -1, they throw IndexOutOfBoundsException. One comment even names the case: a response that arrives after clear(). clear() is probably called when an operation ends and the link is cleaned up. A controller that is still answering then produces a reply that matches nothing, and the exception kills whatever thread delivers it. ControllerDataManager has its own matching loop with the same throw on searchResultPosition == -1. It needs the same treatment.

An unmatched reply carries no useful work, so I return early in all three places. Returning before inFlight.remove, any callback or sendNext means nothing is dispatched and the queue is left as it is. I update the comments to match. A test should connect to the simulator, call clear(), enqueue a ControllerStatusRequest, clear again, and let time pass. It should check that the default uncaught-exception handler records no crashes.